The find-a-friend conversation test sends "Bring water" and then expects exactly one stored community message with that text. The stub server's store is shared and now used by more tests, so this text may not stay unique. The test should send a message that only it produces.

The test types "Bring water" into edtMessage and clicks rlSend. It waits for the row in rvConversation and checks that llPink is visible. Then it counts records in "community_messages" where MessageContent is "Bring water" and asserts the count is 1. StubServer.start() looks like a single static server that every test class reaches, including the new achieve and meal-prep suites. If seed data or any other test leaves a message with the same content, the find returns more than one record and the count check fails. The UI part of the test would still pass.

I'd rather change the message text than clear the store before the test. A clear could remove fixtures that the earlier part of this test relies on, such as the other person's "05 Mar 17:10" message. "Bring a towel" is distinctive enough, but I still need to search the seeds and the other tests to confirm nothing else uses it. The text has to change in all three places together: setText, waitForRow and the store lookup. Otherwise the wait or the count would look for the old string. What the test should pin down stays the same: the sent row shows as our own message, and exactly one matching record reaches the server.